In the order list, a row that shows a "PARZIALE" (partial) order gets the partial highlight color. When that row is recycled while scrolling, the highlight stays on orders that are not partial, so rows look partial when they are not. Rows whose order is not partial should always show their normal background.

In getView, when dataModel.getRealState() equals "PARZIALE", the code calls setBackgroundResource(R.color.partial) on viewHolder.row. Nothing happens in the other case. ListView recycles convertView, so a row that was once given the partial color keeps it when it is bound to a non-partial order. That is the stale highlight. The fix needs an else branch that restores the background. I could hardcode a color or a resource for that, but I don't know exactly what the row_order_evadere layout uses. It could be a selector or ripple drawable. So the safer choice is to capture the row's background right after inflating, before any binding changes it. I'll keep it in the ViewHolder and put it back with setBackground.

Edge cases: the captured Drawable may be null if the layout sets no background, and setBackground(null) handles that fine. Sharing one Drawable instance per holder is fine because each holder owns its own inflated view. The setText for the state is left as it is. A test should bind a PARZIALE item, then a different state, to the same convertView and check that the background goes back to the original.